The lip brush screen, like the whitening and blur screens, decodes the photo to the display width only. A tall photo then gets scaled to full screen width, and its lower part falls behind or past the bottom panel, where it cannot be seen or painted. The whole picture should fit in the space between the panels, so users can reach every part of it.

Right now onCreate decodes the image with BitmapDecoder.decode, passing only getResources().getDisplayMetrics().widthPixels. It then builds the BrushView at once and adds it to the canvas FrameLayout. Height is never considered, so a 9:16 photo comes out taller than the area left between the top and bottom panels. The fix is to size the bitmap to the parent of R.id.canvas, which is that space. Its size is not known during onCreate because layout has not run yet, so I post a Runnable to that parent view. By the time it runs, getWidth() and getHeight() are valid, and it decodes with a width-and-height fit. That fit method probably needs adding to BitmapDecoder.

Of the setup after the cache path, only the save listener stays in onCreate. Brush setup moves into the task, and the task uses Act_Beauty_Lip.this as the context and touch listener. One edge case: saver stays null until the task runs, so anything that uses it before then still needs a look. The whitening and blur screens get the same change. The shared brush test should paint near the bottom of a 9:16 photo. It should then check that the saved result is the whole picture fitted between the panels and is changed only along the stroke.